When an article in the health encyclopedia is open and the screen is rotated, the article detail screen ends up with its content shown twice. The fragment area is meant to hold a single article view. After the activity is recreated, it holds more than one, so the text repeats. Rotating should leave exactly one copy of the article, the same as before the turn. There should also be a test that keeps it that way.

In HealthpediaActivity, once the article data arrives, the code builds a fragment, gives it the bundle as arguments, and always calls fragmentTransaction.add on R.id.frame_healthpedia. The existing comment even says a new fragment is added on each call without removing earlier ones. On a configuration change the FragmentManager restores the fragment that was already in frame_healthpedia. The data callback then runs again and adds a second one on top of it, so the article appears twice. I'll guard the add: only commit when fragmentManager.findFragmentById(R.id.frame_healthpedia) returns null. That way the restored fragment stays as the only child. I could switch to replace instead, but that would throw away the restored fragment and its state on every reload. The null check leaves the restored one alone and still adds a fragment on first load. I'll update the comment to match.

For the test in HealthEncyclopediaTest, I navigate from the main grid through the search screen and the article list into an article. Then I build HealthpediaActivity with the started intent via an ActivityController, call recreate(), and settle. The test asserts that frame_healthpedia has exactly one child. It also checks that the shown text begins with the article title, the favourite label and the title again, and not a repeated block. This needs imports for ViewGroup and ActivityController.